The album and playlist screens, and the jobs behind them, expect a few operations on the library store that it does not offer. One gets every song of an artist group, one refreshes the playlists after a create or delete, and one is a sync step that runs before the playlists are listed. Without them those features cannot fetch their data. The store should supply these.

LibraryStore wraps the Dispatcher it is given as `remote` and already offers fetches such as fetchRadioStations and fetchPlaylists, which also cache what they fetch. The album and playlist callers reach the client as `api`, so I expose `remote` under that name rather than rename the constructor parameter. fetchGroupTracks flattens `remote.getAlbum(id).songs` over `group.albums`, keeping the group's album order. Now that AlbumArtistGroup.albums is typed as List<AlbumDto>, `it.id` works without a cast. This costs one getAlbum per album, and one failing album fails the whole call. A test should check the order and concatenation across several albums.

playlistsFor only delegates to fetchPlaylists, so a refresh after a change is stored like any other fetch. syncPlaylists is meant to run before the list, with its failure ignored. I can't yet say what it should sync, so I leave it empty instead of guessing. That needs another look later.